The insurance detail screen still reads the API version from ApiConfig. The rest of the car-info screens are moving to one shared API version source. This screen should send the same version value as the others, so its insurance detail request stays in step with theirs.

Right now BaoXianXiangQingActivity builds its GetBaoXianDetailTask with the URL UrlConfig.mobileUrl plus UrlConstants.carinfoGetInsurePath, then ApiConfig.apiVersion, then carId. The activity imports ApiConfig for that one read. The sibling screens are dropping ApiConfig. NianJianXiangQingActivity, FuWuShangActivity, the follow listener and the date-confirm listener all move to com.quadevik.common.config.RequestParams2.apiVersion. CheLiangEditActivity moves there from VersionConfig. If this screen keeps its own source, it could send a different version from the others.

I'll swap the argument to the RequestParams2 value. I'll write the name out in full, as the other two activities do. The package name matters here: CheLiangEditActivity also imports a different class, com.quadevik.request.RequestParams2, and the full name avoids mixing them up. After that the ApiConfig import is no longer needed, so I'll drop it. The argument order stays URL, version, carId, because createPost reads them by position as params2[0], [1] and [2]. A test should check that the task gets the shared version value in slot 1 and carId in slot 2.